The presenter adapter's rows, and the other places that read or create row layout params, use a custom BaseLayoutParams class instead of the RecyclerView library's own layout params type. Rows should carry and be read as RecyclerView.LayoutParams so the list's layout code works on them directly.

Right now PresenterAdapter gives each row a BaseLayoutParams: (-1, -2), which is MATCH_PARENT by WRAP_CONTENT, when isRowVisible(position) is true, and (0, 0) when it is false. The zero size hides unsupported rows without shifting positions. Other code expects BaseLayoutParams too. TypedHolder.getChildStart casts view.getLayoutParams() to read topMargin, and ChildLayoutParams extends the same base. If these disagree, a cast could fail, so they all have to move together.

I am using the fully qualified androidx.recyclerview.widget.RecyclerView.LayoutParams rather than adding a wrapper, because RecyclerView's layout manager checks for its own params type. The two sizes and the visible/hidden logic stay as they are. A test should bind a visible row and a hidden row and check that each gets RecyclerView.LayoutParams with sizes -1/-2 and 0/0. It should also check that getChildStart reads topMargin without throwing. Any other places still casting to BaseLayoutParams still need a look.